Call teardown in the p2p chat class can be reached at the same time from several threads: channel close, ICE disconnect, errors and leaveRoom(). When that happens, cleanup can run twice. The shared root EGL context is also never released at the end of a call, so it leaks. Teardown should run exactly once per call and free every rendering resource.

Today the teardown method checks bCallDisconnected and then sets it as two separate steps without any lock. The comment above it says the callers often run on different threads. Two of them can both read false and both go on to release the decoder, the renderer and the audio manager, which gives double releases. I'll put the check and the set together inside a synchronized block on mSync, so only one caller wins. I keep the block small and leave the rest of the teardown outside it, so that release calls never hold the lock. mSync is probably already used elsewhere for state; I still need to confirm it is initialized before any caller can get here.

The videoTextureRenderer is released and nulled, but rootEglBase is not, so its context stays alive after the call. I'll release it right after the renderer and null it, because the renderer probably shares that context and has to let go of it first. A test should fire disconnect from two threads at once and assert that each resource is released exactly once, including rootEglBase.